The story data models (story pages, containers, bookmark toggles, media, video items) and the shared provider interfaces they implement are being moved from hand-written getter methods to plain Kotlin properties. The Type 3 story fragment still reads those models through the old getX() calls, so it no longer fits the reworked models and stops compiling. It should read the same values in property style and behave exactly as before: same background, stickers, top and bottom containers, share and bookmark buttons, volume icon, progress timing and tracking values.

Today the fragment reads its models through explicit getter calls: currentStory?.getBottomContainer()?.getTitle(), data.getMedia()?.content, data.getStickers(), getBookmarkData(), getToggleType(), getCenterOffIcon(), and on the video side playerHelper?.getLatestPlaybackInfo() and videoViewModel?.getDurationMillis(). Those calls worked while the model classes and interfaces declared getter functions. The related models are now switching to overridden Kotlin properties; for example the snippet and filter classes drop their getId(), getImageData(), getClickAction() and getBgColor() overrides for override val or var. Once a member is a Kotlin property, Kotlin code cannot call it as getX(), so every such call here becomes an unresolved reference.

The fix is to move each access to property syntax: bottomContainer, title, media, stickers, topContainer, shareIcon, bookmarkData, toggleType, id, apiCallAction, duration, bgColor, placeholder, actionData, url, videoId, centerOnIcon, centerOffIcon, latestPlaybackInfo and durationMillis. I am not adding getter functions alongside the properties to keep the old call sites. On the model side, a getX() function would clash with the getter the property already generates. The data classes are being reworked precisely to remove that duplication, so the consumers should follow the models and not pull them back.

I only change call sites whose member has become a property. Several reads stay as method calls: topContainer?.getImageData(), getTitleData(), getSubtitleData(), and bookmarkData?.getId() inside the bookmark sync loop. I expect those types still expose functions, so they stay untouched for now. That still needs a look against the model declarations, because secondarySubtitleData and ratingData on the same top container do move to properties, and a half-migrated type would show up as a compile error.

Behaviour has to stay the same, and the null-safety is where that can slip. Every chain keeps its ?. operators, so a missing bottom container, media, icon or playback info still gives null, and the fallbacks apply as before: resumePosition ?: 0L, toggleType ?: "bookmark", and the black background when the colour cannot be resolved. videoViewModel?.durationMillis.toString() calls toString on a nullable receiver and produces "null" for a missing view model, the same result the getter form gave. The bottom button hide test still checks a null title, or an icon that exists but has a null or empty code. Durations are still multiplied by 1000L. The bookmark loop still compares a page's bookmark id to the toggled item's id and copies the selection only for non-collection toggles.

Other consumers of the same models probably need the same treatment: other story fragment types, snippet view renderers and anything reading filter or snippet data through the provider interfaces. Java callers keep working, because property getters still compile to getX() methods. For fields that get @JvmField, such as bgColor and selectedIndex on the type 57 snippet, Java callers would need direct field access instead, so those call sites need checking.

Since nothing is meant to change at runtime, tests should pin down the observable binding. A story with an image shows the background and gets a progress animation of duration × 1000 ms. A video story reports var3 and var7 from the playback info and duration. A missing bottom title, or an icon with an empty code, hides the bottom button and icon. A present share icon and bookmark show their views. Toggling a non-collection bookmark updates every page in the group with the same bookmark id. The volume icon switches between centerOffIcon and centerOnIcon with the sound preference. The simplest guard is that the module compiles against the property-based models.